The lobby's connection layer breaks in edge cases that real use reaches. If a game's screen closes before any view is shown, a message or system broadcast that arrives next can crash the app instead of reaching the default handler. Asking for the current server IP or port before any connection exists also fails instead of returning an empty answer. Restarting the message sender while it is paused can leave two send loops running side by side. Two connect requests at once can each open their own connection. All of these should behave quietly and predictably, and tests should cover them.

Right now the message handler in ConnCtrl calls onMessage on getCurrentShowView() without a null check, and the abort check calls abortMessage the same way. PCActivity finishes at once when no user is saved, so no view is ever shown. After that, any broadcast that reaches the connection layer, such as a package being added, throws. The fix is a null guard in both places. With no view, the handler falls through to defMsgResponse when it exists, and the abort check returns false. Likewise, getConnIP and getConnPort in ConnectionService dereference service.conn unconditionally. They should return "" and 0 when there is no connection.

The Sender race is subtler. startThread sets isRun to true and creates a new thread only when the old one is null or isRun is false. stopThread presumably just clears isRun. A loop that is asleep does not notice that it was stopped and started again, so it wakes up, sees isRun true, and keeps sending next to the new loop. When it finally exits, it also sets isRun to false and kills the new one. I could make stopThread join the old thread, but that would block the caller for as long as the loop sleeps, which could be the whole heartbeat interval. Instead, each loop checks that sendThread is still itself, and only the current thread clears isRun on exit. isRun and sendThread become volatile. startThread assigns the new thread before raising isRun, so a loop never sees isRun true while sendThread still names the old thread.

ConnectThread's run should hold a lock on the ConnCtrl. If isConn(IP) already holds, it reuses that connection instead of opening another. Then two concurrent connects open only one connection.

For tests, a stubbed Connection records every thread that calls setMessageToServer. The test starts the sender, stops it, starts it again, queues several messages, waits until the queue drains, and asserts that exactly one thread sent. A second test builds PCActivity with no saved user, sends ACTION_PACKAGE_ADDED, and checks that the activity is finishing and that IP and port read "" and 0. The existing connection test also gets a message carrying wide characters and a url, and it waits for the expected 127 broadcast. That confirms such messages still go out and come back.